A signed-in customer who taps a pushed category or item link is not taken to that category or item. The app resumes to the menu home, and the link is ignored. The link should open its target once on whatever menu load follows the tap. It must not reopen when the user comes back home afterwards.

Today the fragment checks `SessionState.deepLinkType` right before it sets `initialMenuLoad = false`. The check navigates to "nav_menu/<id>" for "categories" or opens `showAlertDialog2` for "items", then clears the link. That check probably only runs on the initial-load path. For a returning, signed-in customer, the home's resume has already ended that first load before the link is looked at, so the check never fires. The check also reads `SessionState`, while the test expects the held link in `AppFlags.deepLinkType`. That suggests the push side stores it in `AppFlags`, which I should confirm.

I'll move the check into `menuLoadLauncher`, which runs on every menu load on the main dispatcher. I'll read and clear `AppFlags.deepLinkType` and `deepLinkId` there, before `initViews`, and drop the old block and its now-unused imports from the fragment. Because the values are cleared immediately after use, later loads will not reapply the link. The existing `contains` matching stays. The test should sign in first, tap a category push, and check that the menu opens on "Drinks" and the flag is emptied. It should then close the popup, press back, and check that the home page is still `NewMenuHomePageFragment` and not reopened on the menu.